The heart animation helpers have misleading parameter names. The first offset each one receives is half the view's width, a horizontal offset, but it is named offsetY. The second is half the height and is named offSetX, with inconsistent casing. The call site needs a comment to warn about the swap, and anyone editing the translation math can easily apply an offset to the wrong axis. The names should say which axis each offset belongs to and use consistent casing. Every animation must look and move exactly as it does today.

Three helpers build the heart animations: setUpHeartAction, setDownBigHeartAction and setDownHeartAction. Each takes two offsets right before the delay. In the loop I can see, the caller passes heart.getWidth()/2 first and heart.getHeight()/2 second. Inside each helper, the first offset is named offsetY but is subtracted from X coordinates such as startX and finishX. The second is named offSetX but is subtracted from Y coordinates such as startY. So the values are used on the correct axes, and only the names are swapped. A comment at the call site exists only to explain that swap.

The fix is a pure rename. The first parameter becomes offsetX and the second becomes offsetY, with the casing made consistent. I considered the other obvious route: keep the names and swap the argument order at the call sites. That would mean touching every caller, and it risks silently changing behaviour if any caller is missed, because both arguments are ints and the compiler would not catch it. Renaming inside each helper keeps the parameter positions and every computed coordinate the same. Callers need no change, and the call-site comment can then describe the order plainly: width half as offsetX, height half as offsetY.

I have to rename every use inside the three helpers, not just the signatures. That covers the first three phases of setUpHeartAction and its fading final phase. It covers the initial rise of setDownBigHeartAction and the three short shake sets it repeats with a fixed translation. It covers both phases and the fade of setDownHeartAction. One spot needs care. In the final fade of setUpHeartAction and setDownHeartAction, the Y end value is finishY plus half of the old offsetY, which is the width-derived offset. To keep the result identical, that becomes finishY + offsetX/2, not offsetY/2. Whether the drift should really use the height is a separate question. For this change it stays numerically the same.

Edge cases are few because no arithmetic changes. Square hearts would hide any mistake, since width and height would be equal. Zero sizes behave as before. The ScaleAnimation calls and the durations (1000, 500, 300, 50, 100 ms) are untouched.

I still need to check the callers of setDownBigHeartAction and setDownHeartAction elsewhere in the class. They probably also pass width/2 then height/2, but I should confirm the order so the new names describe what those callers actually pass. If any comment near those call sites talks about the old swap, it should be updated as well. Since only this file changes, I should also confirm nothing outside the class refers to these private helpers. Being private, they probably are not referenced elsewhere.

A useful test would drive each helper with a non-square size, for example a distinct width and height. It would check that every TranslateAnimation's from and to values equal what the current code produces. In particular, the horizontal values should shift by width/2 or width, the vertical values by height/2, and the fade's vertical end should be finishY plus a quarter of the width. Keeping those values fixed proves the rename changed no behaviour.